When ads are enabled, the wallpaper grids on Home, Latest, GIFs, Favourites, Search and Most viewed drop wallpapers from the end of the list, and StartApp ad rows show the wrong ad. Every wallpaper should appear, and each ad row should show its own ad.

Ad rows take every ITEM_FEED_COUNT-th slot, so there is one ad after every ITEM_FEED_COUNT − 1 wallpapers. The item count, however, adds only wallpaper.size / ITEM_FEED_COUNT ad rows. With 10 wallpapers and a count of 4, that gives 12 rows, but ads sit at 3, 7 and 11, so the last wallpaper never gets a row. The StartApp branch also computes its ad index as the position minus the earlier ad rows minus one. That gives 5 for the ad at position 7, instead of counting the ad rows before it. I'm keeping where the ads are placed and fixing the arithmetic instead: the count divides by ITEM_FEED_COUNT − 1, the StartApp holder requests that many ads, and the ad index becomes position / ITEM_FEED_COUNT.

Every grid in these tests with an ad slot now has one more row. The six-wallpaper fixture now needs 8 rows instead of 7, and the GIF grid needs 4 instead of 3, so the waitForGrid counts in these tests change to match. A test should check that all 10 wallpapers are clickable, that ad rows fall at 3, 7 and 11, and that StartApp ads 0, 1 and 2 appear in order.